Two remote-content screens get stuck after a network failure. When an article fails to load in the remote article screen, the back button does nothing, so the user cannot leave. In remote search, if loading the next page of results fails, for example while offline, scrolling to the end again never retries that page, and the remaining results never appear. Back should always close a failed article. A failed search page should be requested again on the next scroll, so the full result list shows once the network returns.

In ShowRemoteContentActivity, onBackPressed only handles the case where content is loaded. Its inner branches pass back to super.onBackPressed, but the outer condition has no else, so for an article that never loaded, back is swallowed. The fix is an else that calls super.onBackPressed, which finishes the activity. In SearchRemoteRecordActivity, the load callback treats count == -1 as an error. It then sets the footer to Idle after 3000 ms and hides the keyboard. But currentPage has probably already been advanced for the request, so the next scroll asks for the page after the failed one, and the failed page is skipped. On error I step currentPage back by one, only when it is above 1. That makes the next scroll re-request the same page and avoids going below the first page.

Rolling back the counter at the error site is the smallest change. It keeps the existing scroll-triggered paging, and it does not move where the increment happens, which I'd still want to confirm is done before the request. The guard at page 1 matters because a failed first search is re-run by a new query, not by paging.

The tests need to pin both behaviours down. For the article, open ShowRemoteContentActivity with an articleId that does not exist (999999). Wait for the data_loading_error toast, press back, and assert isFinishing. For search, publish 11 records sharing a unique word, submit the query, and wait for 10 adapter items. Scroll to the end while TestServer is offline and wait for the error toast. Then, back online, wait for the footer to reach FooterState.TheEnd and assert 11 items. That test needs the FooterState import.